The transition bind-back listener does not build cleanly. It still has a branch that casts to PreRegisterDebugActivity and looks up its push-token copy view, but that debug screen is being taken out of the app. The QuickClean branch also asks ViewModelProvider for its model with a Kotlin class reference instead of the Java class it expects. Both need fixing so the module compiles again and the remaining bindings keep working.

The listener switches on an id and casts the target to a specific screen for each case. Case 3 casts to PreRegisterDebugActivity and returns its copy_hw_push_token view. With that activity going away, both the import and the case have to go. I am dropping the branch instead of keeping a stub, because nothing should be able to send id 3 once the screen is gone. I still need to check that no caller creates this listener with id 3. If one does, it would now fall through to whatever the switch does by default. Other cases, such as 4 for PushDataGenerateActivity, stay as they are.

For case 5, ViewModelProvider's indexed get takes a Class, so QuickCleanViewModel::class has to become QuickCleanViewModel::class.java. The comment about the activity's store still applies. Repeated calls for the same activity should return the same view model instance. A test should pin that down, check that case 4 still returns the jump_url_et EditText, and confirm the file compiles without the removed activity.